Some local variables in the messaging screens have names that say nothing about what they hold. Examples are `x` and `f` in the recording volume loop, `message2` in the voice-message click handler, and similar names like `file2`, `file9`, `path02`, `id1` and `user2` in the adapter, DAO and customer-selection code. Anyone reading or changing this code has to work out each name's meaning from context. These variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the recording thread, `x` holds the value from `myMediaRecoder.getMaxAmplitude()`. When it is non-zero, it is turned into `f`, which is 10·log10 of the amplitude, truncated to an int. A ladder of comparisons against `start` (beginning at 32 and growing by 2 each step) then picks a volume image index for `volumeHandler`. The comment above already says "f is 10·log10(amplitude)", which shows the short names need explaining. I'll rename them `amplitude` and `decibel` and update the comment so it uses the new names. In the voice-message branch of the click handler, `message2` is the `Message` at `position`. The only problem is the suffix, so I'll call it `message`. I still need to check that no other `message` is in scope at that point, because a clash with a field or lambda parameter would shadow it or stop compilation.

I'm only renaming. The arithmetic, the `start += 2` ladder, the `split` on the content and the request map keys all stay as they are. The odd `System.out.println("7")` is outside what I'm tidying. The same clean-up applies in the other classes: `id1` becomes `userId` in the DAO lookup, `user2` becomes `selectedUser` in both loops, and in the adapter `file9`/`file2` become `dir`/`iconFile` and `path02` becomes `path`. Reusing `path` in the else branches is fine because each declaration sits in its own block, alongside the one in the if branch.

Since no behaviour changes, the main check is that everything compiles with no shadowing. If the amplitude-to-image mapping gets a test, it should fix the boundaries. For example, an amplitude of 1000 gives decibel 30 and image 0, and 2000 gives 33 and image 1. This should hold both before and after the rename.